High enchantments survive the grindstone on a single enchanted item, but an enchanted book loses them, and a two-item repair ends up as a copy of the top item instead of the grindstone's own result. Books should keep only their high enchantments, and repairs should behave normally.

Right now onTake picks the top slot, or the bottom slot when the top is empty. It then walks source.getEnchantments() and copies the source on the first entry tagged HighTable.HIGH. An enchanted book probably keeps its enchantments in the stored component rather than the regular one, so that loop finds nothing and the book gets the plain grindstone result. When both slots are filled, the handler still takes the top item and can replace the vanilla repair output with that copy. I could try to merge the high enchantments from both items, but that would mean writing my own repair logic. It is simpler to return early when both slots hold something, so the grindstone's result stands.

For the lookup I will use EnchantmentHelper.getEnchantmentsForCrafting(source). It covers tools and books alike, and the same change is going into EnchantWork and the screen so that every reader agrees. The part of the loop that strips the non-high enchantments from the copy still needs a look, to make sure it works on a book's stored enchantments too. The test helper level() has to read through the same call, or book assertions would always see zero. Tests should cover three things. A book holding high_wave and sharpness keeps high_wave at 1 and sharpness at 0. A high item paired with a plain one leaves the output empty. A plain single item still gives an empty output.